Searching 18183 news in the app does not work. When the search type is chosen, the manager sets up parsing for the search page, but then overwrites that setup with the parsing for a list page looked up from the type. The search type has no such list page, so searches end up with no usable results. Search should parse the search results page, and other types should keep parsing their list pages. The manager's charset name is also misspelled as "uft-8" and should be "utf-8".

Right now the News18183Mgr constructor handles the search case first. It builds the search URL from URLEncoder.encode(searchkey), calls initParse with the h3 pattern, and sets the "</h3>;<small>日期：</small>" replacement. Then, for every type including search, it runs initParse again with URLMAP.get(type), the dt list pattern and the remark replacement. The comment admits that this second call sets the final state. For a search, URLMAP only has "体验资讯" as a key, so the lookup probably gives null, and the search parse setup is thrown away.

The fix is to make the two setups exclusive. I'll put the list-page setup in an else branch so each type gets exactly one initParse and one setContentReplacement. I considered keeping the search setup last instead, but an if/else states the intent directly and avoids a wasted parse setup. mUrlValid and useHTTP apply to both cases and stay after the branch. I'm also correcting mEncoding to "utf-8" here and in the NewsMgr base default. getHtmlFormated passes "utf-8" directly, so that fix is mostly hygiene. The GBK and gb2312 managers now set their own encoding, which matters if anything begins to read the field.

A test should construct the manager with TYPE_SEARH and a key. It should check that mNewsParse uses the search URL, the h3 pattern and the url/name/time fields. A second check should confirm that "体验资讯" still gets the dt pattern with url/name/icon/des.